The device-response handling no longer fits the rest of the SDK. Callers now hold API responses whose body type is not fixed to String, such as ApiSuccessResponse<*> in the acknowledgement code. The dependency references on Nami.refs have also been reorganised. As a result, the device-response and app-config-id helpers no longer line up with their callers or with the refs they read. They should accept any API response and keep their behaviour: parse the device body, refresh entitlement and purchase caches, and notify journey listeners. The 15-minute entitlement cache should apply in development mode.

Today handleDeviceResponse is an extension on ApiResponse<String>. It only acts on an ApiSuccessResponse<String>, whose body goes straight into a lenient Moshi adapter for DeviceResponse. It reads the journey state from Nami.refs.customerJourneyRepository, clears StateCache, and takes its entitlement store from prefsDao. It picks a cache time of 15 or 4 minutes from settings.longEntitlementCache and gets the purchase repository from namiPurchaseRepository. parseAppConfigId is likewise tied to ApiSuccessResponse<String> and passes body to JSONObject.

The callers have moved on. Acknowledgement code now passes ApiSuccessResponse<*>, and it imports parseAppConfigId from app.model. Purchases are saved through Nami.refs.productRepository instead of purchaseStore(). So the String-typed receivers and the old ref names are the real mismatch. I widen both receivers to star projections rather than casting at every call site. That keeps the helpers usable from any response path and puts the type assumption in one place.

Widening means the body is no longer statically a String. For the device response I cast body to String just before fromJson. The cast sits inside the existing try that catches Exception, so a non-String body lands in the same branch as malformed JSON. That branch logs the DeviceResponse warning and yields nothing, which matches the doc comment that unparseable bodies are ignored. For parseAppConfigId I call body.toString() and hand the result to JSONObject. A body that is not JSON text then fails as a JSONException, which the function already turns into a warning and a null result, as its comment promises.

The rest is rewiring to the new refs. The journey state comes from entitlementRepository through getCustomerJourneyState(), and the entitlement store is settingsStore. The purchase repository is productRepository, and StateCache is cleared through its INSTANCE. How StateCache is declared still needs a look, since elsewhere it is used as StateCache.fetchRequest directly. The 15-minute entitlement cache now keys off settings.developmentMode in place of longEntitlementCache, with 4 minutes otherwise. That is a behaviour change, so I want to confirm that longEntitlementCache is really gone and that no other code still reads it. The null-versus-empty handling of active entitlements stays as it is.

A test should feed handleDeviceResponse a success response with a valid String body. It should check that the caches are cleared and that the listener fires when the stored journey state differs. It should also give it a non-String body and malformed JSON, checking that each only warns and changes nothing. For the cache time, one case with developmentMode on and one with it off should confirm 15 and 4 minutes. parseAppConfigId needs cases for a body with a string "id", a body without one, and a non-JSON body returning null.